Several activities name their dialog-selection handlers showToast and showToast1, yet none of them shows a toast. They store the picked voltage, condition, location, wire size or page and update the UI. The names mislead anyone reading the click listeners. Each handler should carry a name that says which choice it handles.

In BurialDepth2, showToast is the voltage handler, called from CircuitVoltageClickListener. It sets locationofwire, and an index outside 0-3 only recomputes the result. showToast1 is the condition handler, called from ConditionsClickListener. It sets typeofwire, and an index outside 0-5 only recomputes. The same two names carry different meanings in BurialDepth, where they mean wiring method and location. CraneHandSign, Table_312_6_B and BranchDetails each reuse showToast for yet another purpose. I'll rename them after what is picked: onVoltagePicked and onConditionPicked here, and onWiringMethodPicked, onLocationPicked, onWireSizePicked, jumpToSign and showTableFor elsewhere.

This is a rename only, so the switch bodies stay untouched. Every caller has to move too: the listener lambdas, the inline dialog callbacks, and the Javadoc and comments that mention showToast or showToast1. Other files probably still reference the old names, and a full build will catch any calls I miss. A test can pick each index in each dialog and check that the same field and button text result as before.